The RFID report screen's view binding does not compile against the ButterKnife library the app ships with. It imports a Utils class from a package that does not exist there, and it calls a helper under an unclear one-letter name. Until this is fixed, the RFID report cannot be opened or tested. The binding should use ButterKnife's real utility API so the list, date buttons, apply button, progress bar and no-data text are bound as before.

Right now RfIdReport_ViewBinding imports butterknife.c.Utils and binds six fields through Utils.c(source, id, "field '…'", Type.class): rvRfId, btnFromDate, btnToDate, btnApply, pbReport and tvNoData. The argument shape (source view, id, description, class) is exactly what ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes. That method throws with the field description when a view is missing or has the wrong type, which is what the comment above the calls says. So the cause is only the package and method names. The arguments, ids and target fields are already right. I'll switch the import to butterknife.internal.Utils and rename each call to findRequiredViewAsType. Writing findViewById casts by hand is the other option, but it would drop the error messages and differ from the other bindings, such as VehicleServiceInfo_ViewBinding, which use the same API. The unbind method probably needs no change, though I should still look at it for the same kind of broken reference.

Other bindings and classes in the project may share this problem, so they still need a look. A Robolectric test should open the RFID report from MainActivity and check the action bar title. It should pick a range, press apply, and confirm that the rows bind into rv_report, newest first. A range without reads should make tv_no_data visible, and a range over seven days should show the date-difference toast. Together these prove every bound view resolves.